The contact-loading code in InviteFriendsActivity stores the contacts observable in a local variable that is used only once. This makes the method noisier than it needs to be and forces an import used nowhere else. The wanted outcome is a tidier method with identical loading behaviour.

Right now the method assigns ContactsHelper.getPhoneNumbersFromContacts(this) to a local typed as Observable<List<ContactsHelper.Contact>>. It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on that local, with onContactsReceived for results and onPlaceholderError for errors. The local adds nothing, because it is never reused or inspected. I will call the helper directly and chain on its result. That lets me drop the rx.Observable import, which I believe is used only for that declaration. I still need to check the rest of the file for any other Observable use before removing the import. The rx.Subscription import stays.

The chain itself stays exactly as it is: same schedulers, same callbacks, and any error still switches to the retrying placeholder. There is no behaviour to test beyond making sure it still compiles. Any existing check that contacts load and that errors show the placeholder should pass unchanged.